RecommendUserListFragment still calls APIs that the rest of the youth fragments are dropping. Its login prompt goes through LoginManager.startLogin. The back button calls triggerBack(). The cached list is read from the base-class cacheObject. These fragments should all use one login entry point and the base fragment's current back and view-data members. That way this screen keeps compiling and behaves like its sibling fragments.

Today the fragment has three old calls. The title-bar back button, common_titleview_btn_left, logs "c_back" and then calls triggerBack(). isSdCardMounted() casts the base-class cacheObject to RecommendUserCacheBean when its own cacheBean is null. Dialog case 2325 opens login with LoginManager.startLogin, using a LoginModelBuilder tagged "LOGIN_BEFORE_OPER" and getActivity(). Sibling fragments like TopicDetailFragment, TopTalentFragment and NewSquareListFragment are moving to LoginHelper2.goLogin, goBack() and mViewData. I will make the same three substitutions here, swap the import, and leave the surrounding logic alone. Writing a local adapter around the old names would only add one more inconsistency.

The null fallback in isSdCardMounted should behave as before, and the later null check on cacheBean stays. The list is still cleared and refilled in place, so the adapter keeps its reference. The login call should still carry the "LOGIN_BEFORE_OPER" tag. Whatever handles the login result probably matches on that string, though I still need to check. A test should pin three things: tapping back logs "c_back" and leaves the fragment, a fresh fragment fills its list from mViewData, and case 2325 starts login with that tag.